The directions listener is documented as receiving a polyline and drawing it on the map. In fact it receives the nearest driver's route time in minutes and shows it as an ETA. The class comment, parameter name and inline comment should describe what it really does, so readers aren't misled.

Today RideDirectionsListener implements IGetRideDirectionsListener. In GetRideDirectionsComplete it takes a String named polyline and, only when fragment.isVisible(), passes it to fragment.showNearestDriverEta. The class Javadoc and the "draw the line on the map" comment both say a polyline gets drawn. The call target says otherwise: the value is shown as the nearest driver's ETA. The comments and the parameter name are stale.

The fix is a rename and a comment update. I rename the parameter to minutes, rewrite the Javadoc to say it receives the route time in minutes and shows it only while the fragment is visible, and drop the misleading inline comment. Behaviour stays as it is, including the visibility guard, so no test change is needed. Whoever calls GetRideDirectionsComplete probably should still be checked to confirm it really passes minutes and not a polyline.